Constructing an EyelessjackEntity in the bed-stalker spawning code (and the matching sky-spawn logic) uses a redundant unchecked cast on the registered entity type. This adds noise and compiler warnings. The construction should read cleanly and produce no cast warning, with spawning behaviour unchanged.

Right now EyelessJackBedStalker builds the stalker by calling EyelessJackModEntities.EYELESSJACK.get() and casting the result to EntityType<EyelessjackEntity> before passing it to the constructor. That cast is only needed if the registry object's type parameter is wider than the entity class. I expect it already yields EntityType<EyelessjackEntity>. The spawner logic calls level.m_143280_ with the same getter and assigns the result to a List<? extends EyelessjackEntity>, which points that way, though I still need to confirm the registration declaration. If that holds, the cast does nothing. It raises an unchecked warning and forces the EntityType import.

So I drop the cast and the now-unused EntityType import here. I do the same in EyelessJackSpawnerLogic. While in that file, I switch the ServerLevel instanceof-then-cast pairs to pattern variables. The runtime behaviour stays the same: the same entity type and level go to the constructor, and m_7678_ positioning is unaffected. The main check is that both files compile without warnings. A quick in-game spawn test should confirm the bed stalker still appears where expected.